The Wi-Fi detail screen still logs its ping results (the latency error and the measured delay) through the Wi-Fi module's own logging helper. The rest of the app is moving to one shared logger. This screen should log the same two messages through that shared logger, so that log output is consistent and the old helper can eventually be retired.

Right now WifiDestailInfoActivity imports cn.zaldafen.strive.wifi.utils.LogUtils. It calls LogUtils.log in the two PingTask callbacks: onError logs a fixed "获取网络延迟错误" message, and onSuccess logs the delay before storing it in pingDelay.element. The need here is consolidation, not a bug. The shared Logger in app.core.FinishAdPresenter.feature.finish.base offers a log(String) entry point, so the simplest move is to swap the import and the two call sites and leave the message text and control flow alone. The package path is unclear, but it's the one the shared logger lives in, so I'll import it as is rather than wrap it.

I'm not deleting LogUtils here. Other classes in the Wi-Fi module probably still call it, and I need to check those before removing the helper. I also need to confirm that Logger.log takes a single String and isn't limited to debug builds in some way that would silence these messages. The only behaviour worth checking is that both callbacks still emit their messages and that onSuccess still sets pingDelay.element.